The node-setup blocks in our Compose screens, such as the forum category column, declare their locals with opaque helper types like y2.f_2, y2.e_2 and y2.d_2, even though the fields they read from g_2 are ordinary Kotlin function values. This makes the code hard to read and couples every screen to those internal classes. The locals should be typed by what they really are: plain function types taking zero, one or two arguments.

In the forum category header column, each node-setup step copies a field of g_2 into a local before passing it on. The factory from g_2.b goes to createNode. The setters g_2.f, g_2.e, g_2.g and g_2.d go to j1.s_2.A together with the value each one applies. g_2.h goes to j1.s_2.w. Today those locals are typed as y2.f_2, y2.e_2 and y2.d_2. What the arities look like, based on how they are used, is a no-arg constructor, two-arg setters and a one-arg key-hash step. So the helpers are probably just Function0, Function2 and Function1 under unclear names. Naming those classes leaks an internal detail into every call site.

I will retype the locals as Function0 for the factory, Function2 for the four setters and Function1 for the h step, and leave the call order and arguments alone. This assumes the g_2 fields themselves are declared as those function types. I still need to check that, and that j1.s_2.A, s_2.w and createNode accept them. I can't just drop the locals, because the comments in some files refer to the step order. Function2 is already imported in this file, while Function0 and Function1 may need full qualification. The same block repeats in the settings screen, the VIP card, the indexed list, the progress counter and the topic list. There, leftover imports of y2.e_2 should go. Compiling all screens is the real check. A UI test could confirm that the header column still lays out and recomposes the same way.